The order-details screens pass a bare integer 1 as the orientation when they add the divider decoration to the details list. That hides what the argument means and makes it easy to get wrong. I want the orientation stated by name in both detail screens, with no change to how the list looks.

In DetailsOrderOthersActivity, the details RecyclerView uses a single-column GridLayoutManager. It then adds a MyDividerItemDecoration built from the context, the literal 1 and 0. The 1 is the orientation, and in RecyclerView's API vertical has the value 1. So the dividers are already drawn between rows, but a reader cannot tell that from the call. I will swap the literal for LinearLayoutManager.VERTICAL and import LinearLayoutManager, since the file only imports GridLayoutManager so far. Keeping the layout manager as a grid is fine here, because it inherits the same orientation constants.

The value stays 1, so nothing changes at runtime. The trailing 0 is probably a margin or an offset; that is unclear, so I leave it alone. DetailsOrderActivity makes the same call and gets the same edit so the two screens stay consistent. No new test is needed. A quick check that dividers still appear between order lines on both screens is enough.